Several parameter and local variable names in the adapters, providers and activities are misleading or misspelled. Examples are a constructor argument called "dates" that holds fonts and a misspelled "postion". They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In FontListViewAdapter, the constructor takes a List<Typeface> named dates and stores it in listFonts. setNotifyTip takes an int named postion and stores it in notifyTip. The first name is probably left over from some other adapter, and the second is a typo. Neither describes what it holds. I'll rename them to fonts and position. The field assignments, the -1 initial value of notifyTip and the comments stay as they are.

These are all parameter names, so Java callers are unaffected and no call sites need to change. The same naming problem shows up elsewhere, so I'll fix those in the same pass. That covers FontList.get, FolderListViewAdapter's constructor, VideoProvider's getFolder/addVideo parameters and locals, and locals in TextEdit and VideoViewActivity. Keeping it to renames makes it easy to review. No new test is needed beyond a compile and the existing behaviour checks: the font list still binds and the check mark still follows setNotifyTip.